In SnapAttacher, the two places that take the result of calculateDistanceToFinalSnap store it in a local whose type is only inferred. That makes the code harder to read and review. The locals should carry an explicit type, with no change in snapping behaviour.

In SnapAttacher, both the re-snap routine and the smooth scroller's onTargetFound call calculateDistanceToFinalSnap, return early on null via the elvis operator, and index into the result for its x and y parts. Because the type of distance is inferred, a reader has to know the signature of the LinearSnapHelper override to see that it is an IntArray. Writing IntArray on both locals makes the two-element indexing obvious and keeps the two call sites consistent.

The elvis return still handles the null case, so the behaviour is unchanged. The zero-distance check before smoothScrollBy stays as it is, and so does the time check before action.update. Nothing else in the file needs to change. There is no new behaviour to test, so the check is that the build still succeeds and that the existing snapping behaviour holds.